When the news response is missing "imageurl" or "newslists", parsing fails partway. By then the first news list has already been cleared, but neither news adapter hears about it. The screen should always show the lists as they actually stand, even after a failed parse.

Right now the refresh handler clears newsList and then reads "newslists" with getJSONArray. If that key or "imageurl" is missing, the exception skips the rest of the parsing. The catch block only prints the stack trace, and finally resets isFirstLoad and stops the swipe refresh. Neither kjNewsAdapter nor kjNews2Adapter is notified. If the adapters hold these same list objects, which seems likely, the ListView's data has changed behind its back. That can show stale rows or trigger the adapter-changed-without-notification error. I'll call onDataChange on both adapters in the catch with newsList and newsList2 as they then stand.

I'm putting this in catch rather than finally because the success path presumably already notifies the adapters, and I don't want a second notification there. That still needs a look. If the exception comes before newsList is cleared, the lists are unchanged and a notification does no harm.

A test should feed a response without "newslists" and check three things: both adapters reflect the current lists, nothing crashes, and the refresh indicator stops.